The project does not compile against the newer Servlet and JDBC APIs. WebrunRequestWrapper and several ResultSet implementations lack methods these interfaces now declare. The build should succeed on the newer platform without changing how the existing request wrapper behaves.

WebrunRequestWrapper implements HttpServletRequest directly rather than extending a wrapper base class, so it must declare every interface method itself. The newer servlet API adds changeSessionId, upgrade (generic over HttpUpgradeHandler, throwing IOException and ServletException) and getContentLengthLong, and the wrapper has none of them, so compilation fails. I could make it extend HttpServletRequestWrapper instead, but then every existing stub like getRemoteAddr, which returns null, would need a delegate request, and its behaviour would shift. Adding stubs that follow the existing style keeps the class as it is: null for the two object returns and 0 for the long. The only new import needed is HttpUpgradeHandler, and ServletException and IOException are probably imported already.

The same API move hits the ResultSet classes too, so the getObject overloads that take a Class go into PagedResultSet, XMLResultSet and WFRResultSet alongside this. A compile against the newer jars is the main check. A small unit test should pin that the new request methods return null and 0 and do not throw.